Video export produces broken output and leaves junk behind. Rendered frames never seem to reach the video encoder, and the swap timing always reads zero. Audio timestamps drift from the real audio, especially with multi-channel audio or when a fill returns less than a full buffer. Finishing the audio track can fail when no encoder input buffer is free at that moment. A failed draw or a cancelled export leaves the intermediate cache file on disk, and re-running setup can leak a GL context. Export should yield correct, in-sync files and clean up completely.

In the render loop, each frame is drawn and its presentation time is set, but nothing pushes the result into the encoder's input surface. The comment above the timing block even notes that nothing runs between the two time reads, so `swapTimeMs` stays zero. The window surface wraps the encoder's input surface, so only `glContext.swapBuffers(eglSurface)` hands a frame to the encoder. I place that call between the two reads. That submits the frame and makes `swapTimeMs` measure something real. Earlier, in setup, `glContext` is created with `new EglCore(null, 1)` without checking for an earlier one. I release any existing context first so a second setup pass does not leak it.

The audio clock is wrong for two reasons. `audioSampleCount` advances by `capacity / bytesPerSample`. That counts individual samples across all channels instead of frames, so with stereo the time runs too fast. It also uses the whole buffer capacity even when `fillBuffer` wrote fewer bytes into `inputSize[0]`. I switch to `getBytesPerFrame()` and divide the bytes actually filled. Counting frames is what a sample rate means, so `audioSampleCount * 1_000_000L / sampleRate` becomes a true duration. When `inputSize[0]` is zero, I keep advancing by the full capacity. That preserves the existing behaviour for an empty fill so the audio time still moves forward and the loop cannot stall on a source that returned nothing. I'd like to confirm that this matches what `fillBuffer` does in that case, probably writing silence.

At end of stream, `dequeueInputBuffer(1000)` can return a negative index, and that value goes straight into `queueInputBuffer`, which throws. I could simply skip the end-of-stream flag when no buffer is available, but then the audio track would never finish. Instead I loop: drain the audio encoder's output, which frees input buffers, and try again. The risk is an endless loop if the encoder never frees a buffer. Since draining is exactly what releases buffers, I accept that rather than add an arbitrary retry limit.

On cleanup, the draw-failure path and the cancel path delete `config.destPath` but not `cacheExportPath`, so the intermediate file stays behind. I delete both in each path. The normal success path is not touched here. Still, I should check that `cacheExportPath` is handled properly there and that deleting it is harmless if it was never created.

A test should check that an exported video has the expected number of frames with rising timestamps. It should check that audio duration matches the source for mono and stereo input, including partial fills. Other checks: end of stream completes when no input buffer is free at first, and after both a cancel and a forced draw exception, neither the destination nor the cache file is left.